The callback parameters in the offers (Jetso) content fragment have misleading names. Share callbacks name the value `isSuccess` when it actually carries the name of the app the user shared to. API callbacks name the server's integer status code `isSuccess` when it can be 0, 2, 11, 99 or other codes. Readers take these for booleans and misread the branching and the analytics labels. The parameters should be renamed so the names say what the values are. Behaviour, event strings and status handling must stay exactly the same.

In this fragment the share buttons for games, campaigns and coupons call `Util.shareGame`, `Util.shareCampaign` and `Util.shareCoupon` with a `ShareCallBack`. The `shareComplete(String isSuccess)` override concatenates that string into the analytics action "share - " + value. The value is used as a label, so it is probably the target app's name and not a success flag. I should confirm that against how `Util` invokes the callback before settling on `appName`. The redeem, answer-submit and download handlers implement `OnApiCallBack.ApiCallBack(int requestCode, int isSuccess, JSONObject response)`. They compare that int against 0, 2, 11 and 99, so it is a status code with several meanings.

The problem is only the names. "isSuccess" suggests a boolean, which makes lines like `isSuccess == 11` or `isSuccess == 2` look contradictory. It also hides that status 2 still marks the game as played and shows the server's MSG. The comments around the redeem handler already talk about "Status 0" and "11", and about a failed request resetting the slider. The code should use the same vocabulary as those comments.

I'll rename the parameter to `appName` in the three share callbacks and to `status` in the three API callbacks. These are the coupon redeem, the `submitAnswer` handler (covering its 0, 2 and 99 branches), and the `DownloadCoupon` handler. Java parameter names in an override don't need to match the interface declaration, so I can do this locally without touching `ShareCallBack` or `OnApiCallBack`. Renaming in the interfaces themselves would be cleaner. That belongs in the files that declare them, though, and this change stays inside this fragment. It's worth a look later whether the interface declarations also say `isSuccess` and should follow.

The edge cases are about not breaking anything during the rename. Every use inside each anonymous class has to be updated, including the `else if` branches, or the code won't compile. That is actually a useful check, because a missed reference fails loudly instead of silently. I must not change the event strings "優惠", "share - ", or the `offer_id = `, `campaign_id = ` and `coupon_id = ` labels, since analytics reports depend on them. The comparisons against 0, 2, 11 and 99 must stay exactly as they are.

I also have to make sure neither new name shadows anything. `status` and `appName` shouldn't collide with fields of the fragment or of `NewsContentFragment`, or with captured finals like `coupon`, `game`, `camp` or `parentView`. Nothing here uses those names that I can tell, but I'll check the superclass before committing. The `requestCode` and `response` parameters stay as they are.

Since behaviour is unchanged, tests can only confirm that nothing moved. Useful checks are: redeem status 0 launches the barcode activity and marks the coupon redeemed; redeem status 11 marks it redeemed without launching the barcode; answer status 2 shows the MSG toast; answer status 99 shows the login dialog; download status 0 takes the success path. On the share side, a callback given an app name should send "share - " followed by that name with the correct id label. Compilation plus these paths is enough to pin down the rename.